Several screens misbehave when the server refuses a request, or when a vendor comes back with parts missing. If a vendor has no average rating, no opening days or no delivery amount, its detail screen should still show the vendor. A refused product lookup or review list should close its loading spinner and tell the user what went wrong. At present the spinner may stay up and the screen may never fill. These are ordinary server replies, such as an expired session or a vendor with no reviews yet, so users should never be left on a stuck spinner.

Vendor detail probably reads the average rating, the opening days and the delivery amount as if they are always present. A vendor without them then fails partway through, and the name never reaches tv_vendorname. I want each of these to be optional. A missing rating shows "NA" in tv_rating, missing days store an empty "daysList" preference, and a missing delivery amount leaves tv_deliveryfee empty. The rest of the vendor, starting with the name "Mama Put", still shows. My test builds this reply from the normal vendor fixture: it cuts out the span from 'averageRating' up to the end of its array and drops 'deliveryAmount'. That way the rest of the vendor stays exactly as usual.

For refused calls, the product and review screens probably only close the progress dialog on success or on a thrown failure. A refusal, meaning an HTTP client error, takes a third path that neither closes the spinner nor says anything. I could add one shared handler for all screens. But each screen already shows its own message, and the other tests expect different texts: "Client Error" on the review list, the something_went_wrong string on product detail. So I will handle the refused path in each screen's own callback and dismiss the dialog there.

The tests should pin the message and also check that the latest dialog is no longer showing. I check this for the review list in every case: after "Unknown vendor", after a refusal, and after an exception. That proves each of these branches closes the spinner, not just the new one. Other screens need the same treatment: login, forgot password, profile edit and photo upload, disputes, order rating and the order list. Their tests check a message, a closed dialog or a screen that stays open, so I will go through each of those callbacks as well.